The view binding class for MainFinalMineFragment reaches Butter Knife through fully qualified calls whose names are unclear: `butterknife.a.b.a`, `butterknife.a.b.b`, and a listener `butterknife.a.a_2` that overrides a method called `a`. These names do not say what each call does. They also do not match the library's own helper and listener names that other binding classes in the project are moving to. The binding should use Butter Knife's readable helpers and its debouncing click listener. Views, casts and click handling must behave exactly as they do today, and the class should stay consistent with its siblings.

Today the constructor of `MainFinalMineFragment_ViewBinding` takes `source` and looks up each view through `butterknife.a.b.a`. With three arguments it returns a plain required `View`, which is used for the music and setting icons that also receive clicks. With four arguments, including a class, it returns the view already typed, which is used for `mineBg`, `tvTitle`, `mToolbar` and `mRecyclerView`. `butterknife.a.b.b` then casts the clickable views to `ImageView`. Each clickable view gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.viewClick(clicked)`, and the view is stored in `viewMusic` or `viewSetting` so unbind can detach it. None of these names tell a reader what is happening. The same short name `a` stands for two different operations depending on the argument count.

The library's readable equivalents line up one to one. The three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, whose `doClick` is the method to override, and which drops rapid repeat clicks. I will import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` rather than keep fully qualified references inline. The other binding classes use those imports, for example `QueryFileActivity_ViewBinding`, `FastLoginActivity_ViewBinding` and `CustomerServiceActivity_ViewBinding`. Writing each call out with its full package name would work, but it would leave this file as the one that reads differently. The argument lists, the resource IDs and the description strings such as "field 'ivMusic' and method 'viewClick'" all stay as they are, so error messages for a missing view or a wrong type are unchanged.

I have to be careful to split the overloaded `a`. Calls that feed `view` before a cast take the `findRequiredView` form. Direct field assignments with a class argument take the `findRequiredViewAsType` form. Mixing these up would either fail to compile or return an untyped view. The storing of `viewMusic` and `viewSetting` and the existing unbind logic should stay untouched. Other bindings in the project may still use the old names; `MainNewMineFragment_ViewBinding` still has `Utils.a`/`Utils.b` calls being renamed alongside this. Whether anything else still depends on the `butterknife.a` package needs a look before it can be dropped.

A test should inflate the fragment's layout and check a few things. Each bound field should be non-null and of the declared type. A click on the music or setting icon should reach `viewClick` with that view. Two immediate clicks should produce one call, because of the debounce. After unbind, clicks should no longer reach the target.